Several UI helpers and adapters have misspelled or meaningless local names. Examples are alertDialogl, the lambda parameter parnet, single-letter fields like c and d, and generic names like object, builder1 and getPosition. These names make the code harder to read and search. They should become clear, correctly spelled names, and behaviour must stay exactly the same.

In TextViewDialogControlHelper, the dialog built from alertDialogBuilder is held in a final local named alertDialogl, with a stray trailing "l". It is captured by the imageViewAction click listener and by the lvSelect item listener, which dismiss it, and it is then shown. The item listener's first parameter is spelled parnet. My plan is to rename the local to alertDialog at its declaration and at every capture site, including the final show call. I will also rename parnet to parent. Neither name is referenced anywhere else, so this is a purely local rename.

The same parnet typo shows up in TextViewPopupControlHelper and CustomDialogClass, so I'll fix those too. In CustomDialogClass, the public fields c and d become activity and dialog. Because those fields are public, other code that reads them probably needs checking. Elsewhere, in the adapters, object becomes a name derived from the entity type, builder1 becomes builder, and getPosition becomes parentPosition. There is no new behaviour to test. Compiling and running a quick smoke test that each dialog still opens, dismisses and reports the selection should be enough.